The SMS share for a debtor/creditor report entry no longer builds now that the report's `sumAll` amount is no longer a `Long`, and the screen's total is no longer a long value either. The shared message must still call a positive balance "بدهی" and anything else "بستانکاری", and must format the amount, so customers get the correct reminder.

`BedBesReportSmsAction` builds its share text from the selected row cast to `BedBesReport`. It picks the wording by comparing `sumAll ?: 0L` against `0L` and passes the same `Long` fallback to `Extra.seRaghmBandi`. `sumAll` on the report model has probably moved to a non-`Long` amount type. Related code already uses the project's `greaterThanZero`, `lessThanZero` and `abs` extensions on `item.sumAll`. So the numeric comparison and the `0L` fallback no longer fit. I'll use the shared `greaterThanZero()` helper, called null-safely and checked with `== true`, rather than writing a new comparison here. That keeps the debt/credit rule matching the list's debtor/creditor label.

For formatting, I'll fall back to the string "0" and rely on a `seRaghmBandi` overload that accepts it. I still need to check which overload gets picked for the real `sumAll` type. Edge cases: a null or non-`BedBesReport` selection, and a zero balance, both read as "بستانکاری". The null case shows the amount as 0. A test should check the text for a positive, zero, negative and null selection.